The camera's follow entry points are still named for the entity they track (far, above, boss). The renamed callers expect names for the way each one follows: spread, strike and cluster, plus a plain follow. Those callers no longer match, and the class also reads player, plane and level fields under names that have since been renamed elsewhere, so it does not build.

There is also no public way to put the camera in its unclamped mode and pan its top-left corner straight to a given point. Callers need that to move the view past the level edges.

The camera keeps its mode in the static Model.mode and a per-instance followTarget, targetX and targetY. The public setters each pick a mode. Following an entity uses 2, 7, 6 and 8. Centering on a world point uses mode 4 and subtracts half the screen from both coordinates. The update switch eases toward a target for each mode. The clamp block after it runs only when the mode is not 5, and its comment says mode 5 may leave the level bounds. Yet no public method sets mode 5, so that unclamped path is unreachable from outside. I still need to check what case 5 does in the switch. It probably eases toward targetX and targetY as they are.

I will rename the four follow methods to follow, followSpread, followStrike and followCluster. Their bodies stay the same, so the modes 2, 7, 6 and 8 do not change. I will also add a setter that puts the camera in mode 5 and stores x and y as the top-left target. I could reuse the mode-4 setter and add half the screen back, but that still lands in a clamped mode, which defeats the purpose. So the new setter stores raw top-left coordinates, unlike mode 4, and its doc comment must say so and note that the mode is not held inside the level.

The rest is keeping up with renames in other classes. Mode 1 reads Player.slots[followIndex] with direction, x and y. These become Player.players with facing, posX and posY. The logic stays the same: lead 40 pixels to the left when facing is 0, lead 40 to the right when it is 2, otherwise target x zero, and use y minus half the screen height minus 12, at speed 3. Mode 3 changes from Shooter.focusX/focusY to BulletController.planeX/planeY, still at a quarter screen width horizontally. Mode 8 changes from Player.getLocal().x to Player.getMyPlayer().posX. The clamp reads level size from Language.height and Language.width instead of Level. Every caller of the old follow names elsewhere needs updating too, and I should search for them.

One edge case: mode is static, so a mode-5 move changes the shared camera state until some other setter is called. Because the clamp is skipped entirely, the -1000 floor on cameraY and the level-size limits do not apply in mode 5. Callers have to leave mode 5 themselves when they want bounds back. Mode 1 does nothing when the slot is null, and mode 8 still depends on followTarget's path arrays being valid.

A test should check several things. Each follow setter sets the expected mode and target. The new setter sets mode 5 and stores x and y without a half-screen offset. Mode 1 leads by 40 according to facing. In mode 5, a position outside the level, or cameraY below -1000, is left unclamped, while the same position in mode 4 gets clamped.